The Twitter follow button in the list banner cover cell has two problems. When the user is not following, its background is always tinted red and ignores the configured "follow off" background colour. Worse, if a follow request fails, for example because the server cannot be reached, the button stops responding: every later tap is ignored until the cell is rebuilt. The button should use the configured colour, and it should accept a new tap after any answer, success or error.

In `TwitterListBannerCoverCell`, the state-list background for the follow button builds its unselected drawable from `small_button_bg_colorized`. It tints that drawable with a hard-coded `Color.RED` using `PorterDuff.Mode.MULTIPLY`. The selected state already uses `mOnBackgroundColor`, so the off state should likewise use `followOffBackgroundColor` instead of the literal. Once that is done, the `Color` import has no remaining use and should go.

The stuck button comes from `isFollowInSetting`. `twitterFollowingClick` sets it to drop repeated taps while a request is running, and the comment says only `followSuccessfull` clears it. The two answer callbacks each branch on success and log "isFollowError " or "followError " otherwise. When the error branch runs, nothing resets the flag, so the button stays locked after any failure. I could reset the flag only in the error branches. A simpler choice is to clear it unconditionally at the end of each callback, after the if/else. Then whatever answer arrives unlocks the button, and clearing it again on success does no harm. I'll update the comment to say that the answer, success or error, clears the flag. A request that never answers at all would still leave the flag set. That probably needs a look at how the networking layer reports timeouts.

The cell test should check two things. First, the unselected background's current drawable carries a `PorterDuffColorFilter` in MULTIPLY mode with the off colour. Second, with the demo server stopped, a click produces an "isFollowError" log. After the server restarts, a second click must still go through and turn the button to FOLLOWING.